The stored login and the other settings files are written to shared external storage, under a folder named by the cache id. They belong to the app alone and should be kept in the app's own files instead. Pictures and videos should stay where they are.

Right now ComposeActivity builds fObject_config_path from Environment.getExternalStorageDirectory(), followed by the cache id and "/cache/setting". It builds the picture and video paths from the same root. Every class that reads or writes a file in that settings folder builds that same path on its own. These are LoginActivity, RegisterMobileActivity, RegisterEmailActivity, WebViewActivity, UserData_Access, Language, LoginConfig and LoginConfig_2. So I have to switch all of them to getFilesDir(), or context.getFilesDir() where only a Context is held. If they disagree, one screen writes the login and another reads an empty config. I'll leave pictures and videos on external storage, since media probably needs to stay reachable outside the app. That means ComposeActivity keeps its Environment import, while the other classes no longer need it.

ComposeActivity runs chkDir only for the picture and video folders. The settings folder under getFilesDir() has to be created by the classes that do call chkDir, such as LoginActivity and LoginConfig. A test should sign in, through both the login screen and the web view page. It should then assert two things: the config file exists under getFilesDir() in the cache-name/cache/setting folder, and no setting folder appears under external storage.